The bind-account request in BindAccountActivity, and many other screens, call a fixed server address and port written into the request string. Switching servers, for example between test and production, means editing every screen. The request should instead use the app's central base address setting.

Right now the adduserbind request path is built from a literal scheme, host and port, with the endpoint appended directly. The same literal is repeated across many screens: feedback, bank list, identity, bind bank, agent applications and others. Some use a second port for open-account, withdraw and modify-bank calls. Because of that, any server move needs a sweep of every file and is easy to get partly wrong. AppConfig already holds configuration such as sKey, so the base address belongs there too. I'll build the path from AppConfig.baseurl followed by "api/user/adduserbind".

The concatenation only works if baseurl ends with a slash. I need to confirm that, since a missing or doubled slash would break every call that shares it. The sign calculation and the query parameters stay exactly as they are. Only the prefix changes. The 8113 port maps to baseNanurl and the 10012 port to agenturl. A test should check that the full URL built here matches the old literal when baseurl points to the same server.